Some small wrappers around Android APIs in AndroidApis set up throwaway local variables just to pass values along. The snooze helper and the morning-mode channel factory read more heavily than they need to. Simplify them so intent is clearer at a glance, with no change in behaviour.

Today snoozeNotification computes the one-hour duration in milliseconds into a local, then passes it to listener.snoozeNotification. createMorningModeChannel stores the id "morning-mode" and NotificationManager.IMPORTANCE_HIGH in final locals before constructing the NotificationChannel. These locals add nothing. The values are already named by their API (Duration.ofHours, IMPORTANCE_HIGH), and the id's significance is covered by the existing comment about Android keying user settings on it. So I inline them straight into the calls. I keep that comment, because it is the thing that stops someone from renaming the id.

I'm not pulling the id out into a class-level constant. Nothing here shows it is used anywhere else, and a constant would widen the change. The same cleanup is going on elsewhere, where magic numbers are being replaced with named API constants. The values here stay exactly the same, so any test only needs to confirm the channel id, importance and one-hour snooze are unchanged.